When the Darkend Surviver is hurt, its worn equipment loses durability. But a piece worn down to its last point never breaks: it stays in its slot instead of disappearing. Worn-out armour should break and leave its slot empty, as it would for a player.

In DarkendSurviverEntityIsHurtProcedure, each of slots 2, 3, 4, 5 and 1 is handled the same way. The stack is read, worn, and then forced to a count of one with func_190920_e(1). After that it is written back through the item handler into the same index. My guess is that the wear call shrinks a stack that runs out of durability, leaving it empty. Forcing its count back to one then revives it, and the revived stack is stored again. So the piece never goes away. I want the count reset only when the stack is not empty (func_190926_b). That way a broken stack is written back empty and the slot clears. Stacks that still have durability take the same path as today.

I'm guarding all five blocks, not only the armour slots. Slot 1 has the same reset and would hide a break in the same way. The test should put a body piece in slot 3 with damage set to func_77612_l() minus one. After one tick it should assert that slot 3 is empty. It should also check that the helmet and boots still end up at damage 1.